The symbol picker's adapter, like the favourites list code, is written against opaque names: it extends z_2, overrides a(), d() and e(), and builds Y_2 holders. Nobody can tell what these methods do without tracing them. The adapter should read as an ordinary RecyclerView adapter with the standard method names. Tapping a symbol should still insert it at the cursor exactly as it does now.

SymbolsAdapter currently extends z_2 and imports z_2 and Y_2 from o0. Its meaning is hidden behind the short names. a() returns symbols().length. d() sets the holder's TextView to one character at the given position. e() inflates R.layout.symbol_row and wires a click listener that inserts the symbol at the cursor of activity.textInput and moves the selection past it. These map onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, and Y_2 maps onto RecyclerView.ViewHolder. The favourites adapter and FavouriteViewHolder move to the same types in step, so the whole list layer is consistent.

I rename the overrides and swap the base class, import and anonymous holder type, and leave the method bodies as they are. I keep the raw, ungeneric Adapter type rather than parameterising it, because that matches the favourites adapter and keeps the change mechanical. I still need to check that nothing else in the project subclasses or calls the o0 types. A test should show that the item count equals the symbol count, that binding shows the right character, and that a tap inserts at the cursor and moves the selection.